The shared-file upload screen misbehaves in several ways. Cancelling the visibility-range picker wipes the chosen users even though the list still shows them. After one file fails, every later file in the batch lands in the retry list even if it uploaded fine. A file the server rejects loses its encoded data, so retrying it cannot work. Removing a file during an upload can break the one-at-a-time queue. Retry should cover exactly the failed files and be able to succeed. Range selection should survive a cancel. The queue should stay intact while users edit the list.

Today the range click handler clears rangeUserIds and rangeUserNames before it opens the picker. The strings are rebuilt only in onActivityResult under RESULT_OK. So if the user backs out of the picker, mRangeList still holds the old selection and is passed in next time, but the joined strings are empty and the upload would go out with no range. I will stop clearing them on click and clear them in the result handler just before the rebuild loop. The picker returns the full selection, so starting from empty is correct there, and an empty returned list now means empty strings, not leftovers.

The retry path has three separate faults. First, upLoadSuccess appends a file to upLoadFailfileList when `!isUpSuccess || isNeedReUp`. Once any file fails, isNeedReUp is true, so every later file in that pass is queued for retry even after the server accepted it. That would upload it twice. The condition should be only `!isUpSuccess`. Second, onPostFinish calls fileBean.setBase64("") before it checks EID. A rejected file keeps its place in the retry list but has no payload left to resend. I will move the clear inside the EID 0 branch so only accepted files drop their data. The memory note in the doc comment needs updating too, because failed files now keep their Base64 until the retry.

Third, the end-of-queue check reads upLoadFailfileList.get(position). In the first pass, position indexes fileList, so it points at the wrong entry or past the end. The existing catch only covers ArrayIndexOutOfBoundsException, and a List's get probably throws the broader IndexOutOfBoundsException, which would escape. What the check really wants to know is whether the last retry entry succeeded. So I will look at the last element of upLoadFailfileList. With Base64 now cleared only on success, an empty Base64 there means that entry went through, and isReUping can be dropped. If it failed, the data stays set and isReUping stays true, which keeps the retry flow going.

Deleting during an upload is the other hazard. The chain moves forward by computing nextPosition from the current index into fileList. If a file at or before the one in flight is removed, the indices shift and the wrong file is reported, or one is skipped. Blocking all deletion during an upload would be simpler, but the user can safely trim files that have not been reached yet. So I will track the index the first pass is currently sending. It starts at 0 and is set to nextPosition whenever the first pass moves on. deleteFile will refuse positions at or below it while isUpLoading, with a toast, and otherwise keep its existing "100%" check. Whether this index needs resetting when a fresh pass starts still needs a look at the code that kicks off the first file. During a retry pass it only guards fileList, which is fine because the retry indexes upLoadFailfileList.

Edge cases: a single-file batch ends the chain at once. An empty retry list is already guarded by the size check. A transport failure through onSendFail never cleared Base64, so that path matches the new rule.

A test should upload three files where the middle one is rejected with a nonzero EID. It should check that only that file is in the retry list, that its Base64 is still set, and that a successful retry clears isReUping. It should also check that deleting the in-flight or an earlier file is refused while a later one can be removed, and that cancelling the range picker leaves the joined strings unchanged.